The reverse card's client-side use plays the totem animation even when nothing happens on the server: the card is on cooldown, or the player is sneaking to attach an attachable card. Also, using it from the offhand applies durability damage to the wrong hand. The client feedback and the item breakage should match what actually happens.

On the client, use() currently runs playTotemAnimation for every click and returns SUCCESS, with no further checks. The server pass decides what really happens, and it probably branches on sneaking for attachable cards and respects the item cooldown. So the client shows a totem effect when the player is shift-attaching, or when the card is still on cooldown and nothing fires. I am mirroring those two conditions on the client before the animation. Sneaking with an attachable card returns SUCCESS without the animation, because the attach still proceeds server-side. A card on cooldown returns PASS. The order matters, so the attach path is checked before the cooldown path, which I assume matches the server's own branch order. That ordering still needs confirming.

consumeUse always passes MAIN_HAND to hurtAndBreak. An offhand card therefore breaks with the wrong slot reported, and the break event and animation target the main hand. I decide the hand by checking whether player.getOffhandItem() is the same stack instance. Tests should pin three cases: no animation while on cooldown, no animation on a sneak-attach, and the breakage attributed to the offhand when the card is held there.